When a download callback (task type 104) arrives with no error code, the app detail screen and the app list both crash instead of telling the user anything. A missing code should count as a failed download and show the usual failure message, just like any code other than 110.

In AppDetailActivity the task-type-104 branch calls errCode.intValue() to compare against 110. The comment there even admits that errCode is null when the callback carries no code, so the unboxing throws. AppListActivity compares nErrCode == 110. nErrCode is probably an Integer, so that comparison also unboxes and fails the same way. The fix is to guard both comparisons with a null check. A missing code then falls through to the existing else branch, which reads the appkey and shows the failure message. I am not inventing a default code or adding a separate path. The existing else branch already handles "not 110", so it is the right place for this case, and the comment in AppDetailActivity needs updating to say so.

The test should open the detail screen and send doCallBack a map with tasktype 104, appkey "1001" and no errCode. It should then check that the latest toast reads "Notes下载失败，请稍后重试". After resetting the toasts, it should send the same map to the running AppListActivity instance and expect the same toast. That way both screens are pinned down.